Closing the payment list, whether with the back key or through the list's close action, reports a cancellation straight to the activity. It skips the normal payment-ending flow. Closing should end the payment through that same flow so a cancelled payment is reported and handled the same way as any other outcome.

Today `PaymentListKeyListener.onKey` reacts only to KEYCODE_BACK on ACTION_UP. It dismisses the dialog and then calls `activity.notifyTransaction` with a CANCEL `PluginResult`. `PaymentListListener.onClosed` makes the same direct call. Both exits go around `preparePayment`, so whatever that path does on ending a payment is skipped when the user simply closes the list. I want both to call `preparePayment` with a dedicated close method, METHOD_CLOSE_PAYING, and the current `activity.item.product.price`. That method should still end in a CANCEL report. I prefer this to keeping `notifyTransaction` and duplicating the bookkeeping in each listener. With one route, the close case stays in step with the others.

Both listeners change together, and the `PluginResult` import becomes unused in each. `preparePayment` in `PriveBexActivity` must gain a branch for the new method that reports CANCEL. Reading `activity.item.product.price` assumes an item is set whenever the list is open; that still needs a look. I also need to check whether dismissing from the key listener also fires `onClosed`, which would report twice. A test should assert that each exit produces exactly one CANCEL result.